The cart's tip handling cannot yet support a tip picker that offers preset tips plus a custom amount the user types, in either percentages or cents. The default-tip action and the location model now name their tip values and tip flags differently: the tip fields say which unit they hold, and the location flags are read through getters. The cart update step still uses the old names. It should read the same information under the new names so that default tips and tip acceptance keep reaching the cart configuration.

Today `CartUpdateAction` handles `Action.ApplyDefaultTip` by writing the action's `defaultTip` into `setDefaultTip` and its `tip` into `setTip`, both in the same branch. For `Action.UpdateLocation` it copies `acceptsTipsOnDelivery()` and `acceptsTipsOnPickup()` from the location into the configuration editor, alongside the delivery minimum, curbside pickup and time zone. The action and location types are being reshaped for the new tip selector, so those old member names go away and this file stops matching them.

The fix is to follow the new names rather than keep aliases on the model. `setDefaultTip` takes `tipDollars` and `setTip` takes `tipPercent`, and the two location flags come from `getAcceptsTipsOnDelivery()` and `getAcceptsTipsOnPickup()`. The branch structure stays as it is. Both tip values still come from one action, as the existing comment says. The rest of the location branch, including the ordinal switch for delivery versus pickup menus, is untouched. The first read goes through `action` and the second through `this.update`. I keep that as it is because both probably refer to the same update object.

I still need to check every other reader of `ApplyDefaultTip` and the location's tip flags, so they move to the new names too. I also need to confirm that the unit each editor setter expects matches the field it now receives. A test should dispatch `ApplyDefaultTip` and check that the default and current tips land in the right setters. It should also apply an `UpdateLocation` with different delivery and pickup tip flags and check that each flag arrives unswapped.